The GroMore splash adapter has fallen out of line with the shared ad contracts that the other adapters now follow. It still extends the old base class and implements the old result listener. It imports callback and SDK manager types from packages the rest of the ad layer no longer uses. Its lifecycle and callback method names also differ from the ones the other splash adapters use.

Bring this adapter onto the same base class, interfaces and method names as its siblings, so that the loader and the callers can drive every splash implementation the same way. Behaviour must not change.

Right now `SplashAdAdapter2` extends `AdAdapterBase` and implements `FeedAd`, `ResultListener` and `AdLoader2.AdLoader<GMSplashAd, FeedAd.SplashAdCallback>`. It overrides `onLoadFailed`, `show`, `showInContainer` and `attachListener`, and it reports to the caller through `onError`, `onShown` and `onSkip`. Its imports pull `ResultCallback` from `ad.callback`, `ResultListener` from `ad.api`, and `AdSdkManager` from `ad.manager`. The sibling splash adapters are moving to a different shape. `SplashAdAdapter` and `TopOnSplash` extend `AdTracker`, and they override `loadBanner` and `showBanner`; `SplashAdAdapter` also overrides `reportError` and `deliverCached`. They report through `onAdError`, `onAdLoaded` and `onAdClosed`. `SplashAdAdapter` now implements `app.ads2.ResultCallback` where it used to implement a preload interface. Once those interfaces are renamed, this class no longer matches the contracts it declares, and it will not compile.

The fix is mostly mechanical. I switch the superclass to `AdTracker` and replace `ResultListener` with the fully qualified `app.ads2.ResultCallback`. I have to qualify it because `ads.sdk.ResultCallback` is also imported for the `onResult` parameter, and the two simple names would collide. `SplashAdAdapter` solves the same collision the same way, so I copy that pattern rather than aliasing or dropping either type. `AdSdkManager` comes from `app.ads3`, which is where `NativeAdAdapter2` gets it too.

Then I rename the methods to match: `onLoadFailed` becomes `reportError`, `show` becomes `loadBanner`, `showInContainer` becomes `showBanner`, and `attachListener` becomes `deliverCached`. `loadBanner` must still delegate to `showBanner` with `skipPreload` false, exactly as `show` did. On the callback side, `onError(11100, ...)` becomes `onAdError` with the same code and scene. `onShown(codeId, ecpm)` becomes `onAdLoaded`, and the `adShown` guard stays around it. `onSkip` becomes `onAdClosed`. The bodies stay put: the `reportWithParam` calls, `reportProgress`, `nextToken`, `recordStep` and the `EcpmBidding` update all remain as they are.

Some things need checking. `AdTracker` has to provide every helper this class calls: `reportWithParam`, `reportProgress`, `getScene`, `nextToken`, `recordStep`, `codeOf` and `flagOf`. If any of them lived only on `AdAdapterBase`, the build will say so. I also need to confirm that `AdLoader2` calls `reportError` and `deliverCached` on its `AdLoader` implementations, and whether it calls `enqueueLoad` rather than `triggerLoad` from `onResult`. `SplashAdAdapter` made that last change, so this class probably needs the same update in code I am not editing here. Any external caller that still invokes `show` or `showInContainer` on this class has to move to the new names.

Mapping `onShown` to `onAdLoaded` looks odd, because it fires at display time and not at load. The siblings use the same mapping, though, so I keep it consistent and do not change when it fires. A test should check four things. `loadBanner` reaches `showBanner` with `skipPreload` false. A failure delivers `onAdError` with code 11100 and the detail message. The display callback delivers `onAdLoaded` exactly once, even if the SDK reports display twice. A skip delivers `onAdClosed`.